The crash collector saves its records and a timestamp as serialized Java objects, and one copy sits in external storage that other apps can write to. Today reading these files reconstructs whatever object type the file names, not just the types the collector itself wrote. Reading should rebuild only the expected record types (and the plain long for the timestamp) and refuse any other object, so a changed or foreign file cannot make the app instantiate arbitrary classes.

Right now the general read path in ObjectFileStore and readTimeStampFromFile both wrap a FileInputStream in a plain ObjectInputStream and call readObject. That resolves any class named in the stream, so the files' contents decide what gets instantiated. The comment I want to keep near the read says it: the storage files hold only SaveWayInfo and ExceptionData, and the external copy is open to other apps.

I'll add a small private nested subclass of ObjectInputStream whose resolveClass compares the descriptor name against a fixed list of Class objects and returns the match, or throws InvalidClassException otherwise. Passing the allowed classes into the constructor lets both call sites share it: the record reader allows SaveWayInfo and ExceptionData, and the timestamp reader allows Long plus Number, because a serialized Long also carries its superclass Number's descriptor, which goes through resolveClass too. I match by name and return the already-loaded class instead of calling super, so nothing unlisted ever gets loaded. I prefer this to adding a type check after readObject, because by then the object has already been built.

Edge cases: String values are handled by the stream without resolveClass, but if SaveWayInfo or ExceptionData hold fields of other serializable types, such as collections, arrays or nested model classes, those names must be added or valid files will fail. I still need to look at those two model classes. InvalidClassException is an IOException, so I need to confirm the existing catch blocks around each read handle it and fall back the same way as for a corrupt file; in the timestamp reader only the EOFException catch is visible to me. Tests should check that a file written with SaveWayInfo, ExceptionData and a long timestamp still round-trips, and that a file holding some other serializable object is rejected rather than returned.